The add-health-information screen no longer lines up with the common-tags contract it implements. The contract's view callbacks and presenter calls now use different names, but the activity still overrides and calls the old ones. So its @Override methods don't match anything, and the call that saves the medical-history record targets a method the presenter no longer offers. As a result the module fails to build. The screen should compile against the current contract and behave exactly as before. Field tags, birth-state options and both save paths must each still reach the right handler.

The activity probably implements CommonTagsContract.CommonTagsView. It overrides a set of callbacks: onTagsLoaded, onTagsLoadFailed, onBirthStateTagsLoaded, onBirthStateTagsLoadFailed, onHealthRecordSaved, onHealthRecordSaveFailed, onMedicalRecordSaved and onMedicalRecordSaveFailed. In its submit path it calls presenter.saveMedicalRecord. The contract now declares showTags and showTagsError for results of loadTags, and showTagOptions and showTagOptionsError for results of loadTagsWithProgress. It also declares onRecordSubmitted and onRecordSubmitFailed for submitRecord, and onRecordSaved and onRecordSaveFailed for saveRecord. None of the old names exist any more, so every override and the save call break the build.

The fix is a rename that keeps each handler's body as it is. The only real risk is pairing the names wrongly, because two pairs look alike. getDataFromServer calls loadTagsWithProgress with the edited field's code, and when position is 3 it also calls loadTags(birthStateCode). So the field-tag handler (the one that builds tagList and where the "无" watcher is attached) becomes showTagOptions. The birth-state handler (the one that fills fertilityStatusList) becomes showTags. If I swapped them, birth-state options would land in the main tag list and field tags in the fertility list. That would still compile and go unnoticed, which is why the contract's doc comments matter here.

For saving, the medical-history record goes through the presenter as submitRecord, so onMedicalRecordSaved becomes onRecordSubmitted and its failure callback becomes onRecordSubmitFailed. The health-part callbacks become onRecordSaved and onRecordSaveFailed. Both success handlers still only call returnResult, and both failure handlers stay empty. Both branches of the submit path, the position 3 branch with the fertility biz code and the other branch with the free text, switch to submitRecord. Whether anything in this activity calls saveRecord still needs a look; probably something elsewhere does.

Several comments name the old callbacks. One says the "无" watcher is attached only in the field-tag handler, so restoring detailET's text does not trigger it. Another says inputData[1] holds the fertility code restored in the birth-state handler. A third, in getDataFromServer, says where the birth-state list arrives. I'll update those to the new names so they don't point at methods that no longer exist. Other screens built on the same kinds of contracts, such as the appraise dialog and the patient-choose activity, have been renamed the same way and need their own checks. I won't touch them beyond what this screen needs.

A test should check the routing. A list delivered through showTags must end up in fertilityStatusList, with null becoming an empty list. A list delivered through showTagOptions must fill tagList. At position 3 a save must go through submitRecord with the fertility biz code, and elsewhere with the text content. A successful onRecordSubmitted or onRecordSaved must return the result to the caller.